The apnea severity pie chart in ApneaFragment builds its slices straight from the severe, moderate, mild and normal counts. These counts are not floats, so the chart setup does not compile against the PieEntry constructor. The chart should build and show each count as its slice value again.

In ApneaFragment, the pie chart code makes four PieEntry objects in a fixed order: severe, moderate, mild, normal. A comment says the colors list must follow that same index order. Each entry gets v.severeCount (or the moderate, mild or normal count) as its value. It also gets a label made of a string resource, padding, the count and the "times" suffix. The count fields are probably integers, and PieEntry takes a Float value. Kotlin does not widen an Int to a Float on its own, so these calls are where the build breaks.

The smallest fix is to call .toFloat() on each count where it is used as the value. I would not change the field types on v, because other code probably reads them as whole numbers. The labels can keep joining the raw count, so the text still shows something like "3" and not "3.0". The slice order and the colors list stay as they are. A test should check that the four entries have values equal to the counts, in the same order, and that the labels still show whole numbers.